The view method that the book content presenter calls after a session refresh is named as if it shows a dialog. In fact it sets cookies and loads a URL in the fragment. The misleading name and the mixed-up parameter names in the view state make the flow hard to follow. The method and its parameters should say what actually happens, with no change in behaviour.

Today `refreshAndLoad` ends with `viewState.showDialog(url, this.referer, headers.toMap())`. The fragment's override clears and sets cookies through `CookieManager` before loading. The generated-style view state names the same three arguments `cookies`, `url` and `cookieMap`, so the first argument, which is really a URL, is called cookies. Oddly, the command already passes "setCookiesAndLoadUrl" as its tag to `super`, so only the Java and Kotlin names are out of step. I'll rename the method to `setCookiesAndLoadUrl(baseUrl, fullUrl, cookies)` everywhere it appears. That covers `SearchDialogView`, the fragment override, `CookieLoginViewState` with its command class (renamed to `SetCookiesAndLoadUrlCommand`) and fields, the presenter call, and the class doc comment. Renaming just the parameters and keeping `showDialog` would leave the main misleading part in place.

Behaviour should not change. The tag string stays the same. `AddToEndSingleStrategy` still keeps only the newest command of the class. The map is still kept by reference. The command is still queued before the view loop, so it replays on the next attach. A test should check that the presenter passes url, referer and headers in that order, and that a view attaching later receives only the last call.